ThreadPools builds two thread pools, a main one and a fallback held in backupExecutor, but has no thread factories of its own to create their worker threads. Each pool should get its own factory that wraps the submitted runnable in a new thread, so the two pools create their threads separately.

Today ThreadPools only declares native builders such as createBackupExecutor, which returns a ThreadPoolExecutor for the fallback pool. There is no factory in the class that these pools can use to make worker threads. I want each of the two pools to own its own ThreadFactory. Keeping them separate lets each pool's threads be told apart and set up independently, instead of both pools sharing one factory or the platform default.

I'll add two static nested classes, PoolThreadFactory1 and PoolThreadFactory2, each implementing java.util.concurrent.ThreadFactory. Their newThread is native, like the rest of the class, so the Java side only declares the contract. I'll mark the runnable parameter @NonNull to state that a null task is not expected, which means importing androidx.annotation.NonNull. The native side still needs a look to confirm it wires each factory into the matching pool. A test should check that each factory returns a distinct non-null Thread that runs the given runnable.